The toolbars across several activities load their back-arrow icon through an unclear helper, `a0.a_2.e`, whose meaning is not obvious from its name. The icon should come from the standard AndroidX way of loading a drawable, so this code is readable and easier to maintain. The toolbar should look and behave exactly as it does now.

Right now `setupToolbar` in CompanyNameActivity pads `toolbarOptions` by the status bar height. It sets the navigation icon from `a0.a_2.e(this, R.mipmap.ic_arrow_back)`, then sets the title and calls `setupActionBar`. The helper takes a context and a resource id and returns something `setNavigationIcon` accepts, so it probably works as a drawable lookup. Its name says nothing, though, and every reader has to guess. `ContextCompat.getDrawable` from androidx.core takes the same two arguments and returns the same kind of thing. It is the standard, documented choice, so I'd rather use it than rename or wrap the unclear one.

The same pattern appears in many activities: LanguageActivity, ProductSelectActivity, UnitSelectActivity, OrderDetailsActivity, TransactionListActivity and others. I'm replacing it in each of them and adding the import. I still need to check whether anything else calls `a0.a_2.e` before deciding whether it can go. The padding, title and action-bar lines stay as they are. A UI test should check that the back arrow still shows and that tapping it still navigates up.